The price inquiry table compares the incoming function code and the pressed key code against bare numbers (1001, 1002, 112). The other table classes are moving to shared named codes, so that scanner, Dallas key and pulldown handling can be read and searched without memorising numbers. This table should use the same named codes while keeping its behaviour exactly as it is.

Today the function-code switch in PriceInquiryTable has two numeric cases. Case 1001 stores 1001 as the pressed key code and runs PriceInquiryKey. Case 1002 runs DallasKey and leaves Rsp at 0, so a Dallas read always counts as success. In the post-entry step, the status changes only when ErrorNo is greater than -1 and the pressed key code is not 112. These numbers have the same meaning across several tables, including ExtendNumberTable, RegFinalize and CustTblTransTable. I am switching those tables to the shared FuncCode constants in the same pass, so I take FC_SCANNER, FC_DALLAS and FC_PULLDOWN from FuncCode here too instead of defining local constants.

The constants have to be compile-time values for the switch cases to compile, and they must equal 1001, 1002 and 112. This is a pure rename. I am leaving alone the odd behaviour the comments describe: the Dallas path always succeeding, and positive error numbers still switching the status. A test should fix the current results in place: a scanner code sets pressed code 1001, and pressed code 112 keeps the status unchanged. Before relying on the test, I still need to confirm the FuncCode values.